The reback statistics misbehave in two cases. Searching income detail by a place's name, instead of its init code, does not find the matching record. The next-level distributor statistics go wrong once an openid owns more than one place. Both should work.

The income detail test filters `getSearchIncomeDetail` by `initCode` only. The name filter is probably not applied, or does not match the place's stored name, so a search by name misses records. The fix belongs in the service's search condition. The test should pin down the result: drop `initCode`, put `name` from `place.getName()`, and still get exactly one record on the page.

For `getNextDrpStatisc`, the lookup from openid to place probably assumes one row per openid. A second place for the same user then either fails or resolves to the older place with its underlings. I want it to follow the newest place. Here that place has no underlings, so it has no roles and the size is 0. I need to check how `addPlace` orders places and whether `getUnderlingStatisc` shares that lookup. The test adds the newer place for `me` after the underling assertions, so the earlier checks keep their single-place setup.